When the user is kicked from a channel, the channel's window stays open and still holds the old nick list. Rejoining therefore mixes stale names with the new ones. After a kick, the channel should close and the kick notice should appear in Status. A later join should start clean with only the fresh names.

Today the KICK handler in iChat looks up the channel window with window(m, p[1]). When the kicked nick equals m.nick, it only calls appendError on that window. The window and its nick list survive, so the manager still has the channel. A rejoin then probably reuses the window, and the new NAMES reply lands on top of the old names. The fix is to treat a self-kick like leaving: if the window isn't status, call m.removeWindow(w). The error goes to status in every case, since the channel window is gone. I keep the guard because window() may fall back to status for an unknown channel, and status must never be removed.

In ChannelTest, the existing test waited for the kick message in the channel window, so I move that part out into its own test. The new test joins #a with "@op tux ines", gets kicked, and checks three things: the message shows in status(), the Status window is the one shown, and iChat.manager.hasChannel("#a") is false. It then rejoins with "@op tux" and asserts that names(w) is exactly "@op, tux,", with ines gone.